Section comments in the settings holders and the main activity still end in tracker references such as "(issue 5)" and "(issue 7)". Those numbers point nowhere a reader can follow. The headings should name only the feature area they group, so the code reads on its own.

In AppSettings, the field groups are headed by comments like "Macros, the sleep timer and IR (issue 7)" and "Finding and choosing the TV (issue 5)". The same pattern appears in RemoteConfig and in several places in MainActivity. The parenthetical numbers tie the code to a tracker that someone reading the source cannot consult, so they add noise without adding meaning. The text before each parenthesis already says what the section covers. I'm dropping just the suffix and leaving the heading wording as it is, so the same area keeps the same name across files.

This is a comment-only edit in AppSettings. No field, default value or initialiser changes. The other headings in the files I'm touching, such as the ones in MainActivity and RemoteConfig, need the same trim so the naming stays consistent. While I'm editing MainActivity, tidying its import block does no harm. Nothing behavioural changes, so there is nothing for a test to pin down beyond the project still compiling.